Every test that opens the app shell has to call TestShell.trackActivities before TestShell.open, then unregister ActivityStackTracker from the application and clear its activity list in teardown. A test that forgets either step breaks navigation or leaks activities into the next test. Opening the shell in a test should need no tracker setup or cleanup.

The tests currently handle ActivityStackTracker by hand. NoticePromptTest calls TestShell.trackActivities before TestShell.open. In stop(), it unregisters ActivityStackTracker.instance from RuntimeEnvironment.getApplication() and clears instance.activities. LoginPagesTest, OpinionDetailTest, LinkTapTest, WebPageLinksTest, WebPageBridgeTest, QuickCreateSheetTest, OpinionReplyEditTest and RecordListPageTest repeat the same three steps, some with a comment saying the tracker "goes with the test". The tracker matters because the app's navigation looks up the shell through it. Missing setup breaks routing, and missing cleanup leaves stale activities behind for later tests.

I plan to move this work into the shared test support, probably TestShell.open or its teardown path, so each test just opens the shell. Then I can remove the call, the teardown lines and the unused imports from every test. RecordListPageTest also calls TestShell.composeOnThisChoreographer, and that call goes too, so I need to check the shell sets it up itself. Two edge cases need care. Registration must not happen twice if a test opens the shell more than once. The list must still be cleared when a test fails before it closes its shell. For tests, I want a routed page such as the material detail to still open with no tracking call, and the tracker to be empty at the start of the next test.